The feed test, the two parser factories and the feed service spell out every gdata2 client type by its full package path inline: GDataClient, Entry, ParseException, XmlParserFactory, serializers and so on. This makes signatures and statements long and hard to scan, and it hides what the code actually does behind package noise. The code should refer to these types by their simple names, with the packages stated once at the top of each file. Behaviour, public signatures and test expectations must stay exactly as they are.

Today the test and the feed classes write types such as com.google.wireless.gdata2.client.GDataClient, com.google.wireless.gdata2.data.Entry, com.google.wireless.gdata2.parser.ParseException and com.google.wireless.gdata2.parser.xml.XmlParserFactory out in full wherever they are used. That happens in constructor calls, local variable types, catch clauses, throws lists and return types. Only GDataParser is already imported. Nothing is functionally wrong. The problem is readability: in the test the FeedService construction line and the ParseException catch are mostly package path. In FeedService the fetchFeed signature and its HttpException handling are hard to scan.

I plan to add explicit single-type imports to each file and use the simple names everywhere. In the test that means GDataClient, Entry, ParseException and XmlParserFactory. In the factories and the service it means whatever each class references. I am choosing single-type imports over wildcard imports of the gdata2 packages so each file lists exactly what it depends on and nothing can silently shadow another type. Before doing this I need to check for name clashes. The project has its own FeedEntry and MapEntry, and a simple name like Entry or ParseException could collide with another import in the same file. The files I am editing probably have no such clash, but I will confirm the build still resolves every name to the gdata2 class.

The change has to cover FeedParserFactory, EntryParserFactory and FeedService together with the test, so the style is consistent across the feed code. The rest of FeedService past fetchFeed still needs a look for remaining qualified names. No behaviour changes. The 401/403 mapping to AuthenticationException, the exact-class check in EntryParserFactory.createParser and the instanceof check in createSerializer all stay as they are. The existing test assertions remain the check: entry titles, content and ids are read from the served feed, the broken feed throws ParseException, and MapEntry round-trips. They should pass unchanged.